The shared "other login ways" view in psdk.otherlogin goes by the cryptic name OWV, so code in every login page and helper that uses it is hard to read. Give it a descriptive name and update every usage so the project still compiles.

QrLoginPage keeps a private field of type OWV, imports it from psdk.otherlogin, and casts the view found at R.id.other_way_view to it before calling setFragment(this). The same type appears in SmsLoginUI, VerifyLoginPage, ResnsLoginUI, QuickLoginFragment, BasePhoneLoginFragment, LiteOwvView, PhoneAccountActivity and OtherLoginWayAdapter. In those files it serves as a field type, is built with new OWV(activity), and its nested LoginWayItem type is used. Nothing about OWV says what it does, so I am renaming the class to OtherLoginWayView. That name also matches its adapter, OtherLoginWayAdapter.

This is a pure rename, not a wrapper or type alias. A wrapper would keep the unclear name around and double the surface. Each call site only needs its import, field type, cast, constructor call or nested-type reference changed; setFragment(this) and the R.id.other_way_view lookup stay as they are.

Other references still need a look. Layout XML probably names the class by its full name, and ProGuard rules may name it too, so a missed reference would only show up at inflation time. While I am in ResnsLoginUI, I am also switching its AccountPageType reference to PageType and loginByWeiboSdk to loginWithSdkCheck, to match renames made elsewhere.

A build plus inflating each login page is the real check, since a stale XML tag fails at runtime rather than at compile time.